The IC-card-and-line test in SettingsJobsTest still reads the next started intent by hand, checks its class name, and launches that intent itself. The rest of the suite now reaches screens through AppDriver.follow, the way the app actually opens them. This test should match so the flows stay consistent and realistic.

In icCardAndLineCloseAtOnce I tap btn_ic_card_reader on the top screen. Then I pull the next started intent from the Robolectric shadow, compare its component class name with IcCardRegisterActivity, and launch that intent with AppDriver.launch before asserting it is finishing. The other job tests are moving away from building or launching intents directly. They go through the drawer and preferences, or use AppDriver.follow to pick up whatever the previous screen started. So I want this test to follow from top too. Then I can compare the resulting activity's class directly against IcCardRegisterActivity, not a class-name string, and assert isFinishing on it.

The LineIntegrationActivity half still launches an explicit intent. I leave that as it is, because it doesn't come from a tap here. The test should still pin down two things: tapping the reader button opens IcCardRegisterActivity, and that screen closes at once.